The product-shortage screen builds its request payload with classes and methods whose names are unclear (`b_2`, `e`, `.a(...)`). The code is hard to read and hard to maintain. It should use fastjson's ordinary `JSONArray`/`JSONObject` API and still send the same `sop_id`/`amount` entries. There is also a bug: the loading dialog is dismissed only when the request fails. It should be dismissed whatever the result.

Today the submit handler makes a `b_2()` array. For each entry in `mData` whose `number` is above zero, it makes an `e()` object and sets `sop_id` and `amount`, with `amount` as a string, through `a(key, value)`. It then passes `products.toString()` to `outOrder`. I map these onto fastjson: `JSONArray()`, `JSONObject()` and `put`. The filter and the keys stay as they are. One thing I still need to confirm is that fastjson's `toString()` gives the JSON text the server already accepts. The other screens that build payloads need the same swap: the ticket pay, pre-order and order pay activities, and the cart fragment.

The dialog bug comes from overriding `onError` alone. On success the screen shows the toast and calls `finish()`, and `LoadingDialog` is never dismissed. I could call `dismiss()` in both `onSuccess` and `onError`, but that repeats the call. Overriding `onAfter(id)`, which probably runs after either outcome, puts the dismissal in one place. I need to check that `JsonFieldCallback` really calls `onAfter` on every path. I also need to check that dismissing after `finish()` is harmless. A test should check three things: the payload holds only items with a positive count, each with `sop_id` and a string `amount`; the dialog closes on success; and the dialog closes on error.